The device card's info column declares its measure policy with an unclear layout-package type, `u_2`, even though `t_2.a(...)` produces a Compose measure policy. The declared type should be the real Compose type so the code reads clearly and type-checks consistently with the rest of the project.

In `DeviceCardContent`, the device info column builds `columnPolicy` from `t_2.a(l_2.c, b_2.n, composer, 0)`, which probably computes a column's measure policy from a vertical arrangement and a horizontal alignment. It is typed as `u_2`, imported from the foundation layout package. That name is unclear, and it hides that the value is probably just a measure policy passed on to the layout. I am declaring it as `androidx.compose.ui.layout.MeasurePolicy` and replacing the `u_2` import with that one. Only the declared type changes here; the call and its arguments stay as they are.

Other files are changing too, and `t_2.a`'s signature still needs a look to confirm it returns `MeasurePolicy`. Anything else that relies on `u_2` in this file, such as other row or column policies, needs the same check before I drop the import. A compile of this file is the main test. A layout snapshot of the device card could confirm the column still measures and places its children the same way.